Screens that hold the media DAO cannot look up a title's saved viewing history by id and type, because only the history DAO offers that lookup. The media DAO should provide it, returning the history row as observable data, so those callers can read it directly.

Today `HistoryDao` declares `getMedia(int id, String type)`. It runs `SELECT * FROM history WHERE id = :id AND type = :type` and returns `LiveData<History>`. `MediaDao` only covers the `media` table, through its insert, delete and `isInWatchlist` methods. The lookup lives on the DAO that callers are least likely to hold, so I am moving it onto `MediaDao` rather than keeping a copy in both places.

`MediaDao` needs imports for `LiveData` and the `History` entity. `HistoryDao` loses the method and its now-unused `LiveData` import. The type stays a String ("0" for a movie, "1" for a serie, or "anime"), and a missing row should still read as null. Every caller of `historyDao().getMedia` needs a look, because each one has to switch to `mediaDao()`.

The database tests should pin three things through `db.mediaDao().getMedia(42, "1")`. An inserted serie history reads back with its episode name. After that history is deleted, the lookup reads null. A second insert replaces the first, so the newest episode name is the one returned.